The attachment fragment built by the factory writes its arguments under keys and meanings the attachment screen does not read. Examples are KEY_CAN_EDIT and KEY_SHOW_CAMERA_ONLY. As a result, read-only mode, the camera-only restriction, the geotag requirement and the flow type are probably ignored. The template document fields now create their attachment fragment through this factory, so the Bundle has to match what the fragment actually reads.

Today newInstance fills the Bundle with KEY_FEATURE, KEY_ATTACHMENT_ITEM_TYPE, KEY_CAN_EDIT, KEY_SHOW_CAMERA_ONLY, KEY_ATTACHMENT_FLOW_TYPE and KEY_INCLUDE_GEOTAG. I believe the fragment reads ATTACHMENT_ENTITY_TYPE, ATTACHMENT_ITEM_TYPE, IS_READ_ONLY, SHOW_GALLERY_OPTION, ATTACHMENT_FLOW_TYPE and REQUIRES_LOCATION, though I still need to confirm that against the fragment. Two of these are inverted flags. The fix is to rename the keys and negate canEdit and showCameraOnly at the point where they are written, rather than invert the flags in the fragment, because other callers probably already use these key names. The fragment also seems to expect a HAS_ATTACHMENT_URLS flag. I derive it from attachmentList.isNotEmpty(), since the list defaults to empty and is always present. KEY_REQUIRE_FILE_NAME, KEY_SHOW_PREVIEW and the conditional KEY_EMPLOYEE_ID stay as they are. A null type or flowType is still stored as null.

The document field setup now calls this factory. It maps enabled && pathUpdateCallback to canEdit and allowCameraOnly to showCameraOnly, so both negations matter. A test should build the fragment with canEdit=false and showCameraOnly=true and assert that IS_READ_ONLY is true and SHOW_GALLERY_OPTION is false. It should also check that HAS_ATTACHMENT_URLS follows whether the list is empty, and that a null employeeId leaves KEY_EMPLOYEE_ID absent.